When the book detail page in the reader falls back to the error page, it stays on the error page even after a later retry fetches the detail, because nothing receives the new result. Separately, a book whose genre is not a valid integer can crash the page when the detail action fires. Both should be handled gracefully.

Right now, when there is no cached book info and PreloadHelper reports a detail error, the setup block calls showError and returns early. That return also skips PreloadHelper.addObserver for the bookId, so when a retry later delivers data, bookDetailLazy never hears about it and the error page stays up. I'll register the observer right after showError, still inside the early-return branch. I'm not moving the whole registration above the branch, because the normal path's ordering with the fast-data bind should stay as it is. The category list, swipe guide and first theme pass stay skipped on this path, so binding a retry result here probably needs a check that it copes without them. I'll also update the comment.

The second fix: genre.toInt() throws on a non-numeric or empty genre. I'll switch to parseIntOr with a -1 fallback, assuming that helper exists and that downstream code accepts -1 as unknown. Tests should cover a retry success after an error updating the page, and a non-numeric genre not crashing.